The air abilities class is cluttered with fully qualified Bukkit names. Examples are org.bukkit.potion.PotionEffect, org.bukkit.potion.PotionEffectType and org.bukkit.metadata.FixedMetadataValue, which are spelled out inline wherever an effect or metadata tag is created. The rest of the file uses ordinary imports, so these long names stand out. They make the Speed and Slowness calls harder to read and stretch statements across extra lines. I want the file to read consistently with short type names throughout. No gameplay behaviour, effect duration, amplifier or metadata tag should change. Similar inline qualifications in the water abilities and ability menu code should get the same tidy-up.

Right now AirAbilities creates potion effects and metadata values through fully qualified class names. Wind slash tags its WindCharge with a "wind_slash" FixedMetadataValue. The dash applies Speed IV, amplifier 3, for 60 ticks. The whirl loop damages nearby LivingEntity targets and gives them Slowness for 10 ticks at amplifier 0. It also refreshes Speed, amplifier 2, on the player every tick with a 15-tick duration. Another ability pulses Slowness V, amplifier 4, for 20 ticks. Each of the potion effects is written as new org.bukkit.potion.PotionEffect(org.bukkit.potion.PotionEffectType.X, ...). Meanwhile Entity, LivingEntity, WindCharge, BukkitRunnable and Vector are all imported normally at the top of the file.

The fix is to add imports for org.bukkit.metadata.FixedMetadataValue, org.bukkit.potion.PotionEffect and org.bukkit.potion.PotionEffectType, then use the simple names at each call site. I'm choosing explicit imports over a wildcard like org.bukkit.potion.* because the existing import block lists single classes. I keep every argument exactly as it is: the durations 60, 10, 15 and 20 and the amplifiers 3, 0, 2 and 4. The existing comments on those amplifiers stay accurate. The only risk is a name clash. If some other PotionEffect or FixedMetadataValue were already imported or declared in this file, the short names would resolve to the wrong class. The import block I'm editing shows no such class, but I'll let the compiler confirm.

The same cleanup belongs in WaterAbilities. There, org.bukkit.Material.SPLASH_POTION and the Material.WATER and Material.BLUE_ICE arguments to VFXUtil.digCrater should drop their prefix. That file probably already imports Material, and I need to check that before relying on it. AbilityMenuListener qualifies me.asm.test.elements.Element in the flight hint and the counters lore, even though Element is already imported there, so those can be shortened too. Its TextComponent import looks unused and can go. I still need to confirm nothing in that file references TextComponent.

This is purely a source-level change and should compile to the same behaviour. The meaningful check is that the project builds cleanly with no ambiguous imports. Beyond that, existing behaviour should be pinned down. Dashing should still give Speed IV for 60 ticks. Targets hit by the whirl should still get short Slowness. The wind charge should still carry the "wind_slash" metadata so its listener recognises it. The ability menu should still list the same weak-against and strong-against elements.